There is no easy way to build a linear (single-span) spacing decoration when only some of its three offsets matter. Callers want to leave any of the perpendicular edge, item spacing or edge spacing at zero without supplying it themselves, and each get the right decoration.

Today the only way to build an Ry, which I take to be a single-span spacing decoration, is to pass all three offsets to its constructor: perpendicular edge, item spacing and edge spacing. Call sites that want some of these at zero have nothing shared to go through. I am adding a static factory on LauncherHelper, next to helpers like isTvContext. It takes the three values and a bit mask. Bit 1 forces perpendicularEdge to 0, bit 2 forces itemSpacing to 0, and bit 4 forces edgeSpacing to 0. The name ending in $default is unusual, but it is the form the callers expect. I still need to check which call sites resolve to it.

I prefer one mask-driven entry point over a set of Ry constructor overloads. One method covers all eight combinations, and Ry stays as it is. When a bit is set, the value passed in for that offset is ignored, not added to. Bits above 4 have no effect. A mask of 0 passes all three values through unchanged, and a mask of 7 gives all zeros. Negative offsets are passed through as they are. A test should check each bit on its own, to confirm it zeroes only the matching offset and in the right constructor position. It should also check mask 0, mask 7 and a mixed mask such as 5.